On the group manager screen, a horizontal swipe over the content area changes tabs, and this collides with dragging the map and scrolling the list that sit inside those pages. Tabs should change only when the user taps the bottom navigation buttons, for example the person-list button. A swipe should leave the current page where it is. This keeps map and list gestures from flipping pages by accident.

The manager activity hosts its pages in the pager found by R.id.dyg_manage_viewpager, which is of type ITViewPagerMap. The bottom buttons, such as R.id.bottom_person_list, already select pages, but the pager probably still treats a horizontal drag as a page change. On a page that holds a map, that means a pan can end up on another tab. The fix I want is to stop the pager from intercepting and acting on swipe touches while keeping programmatic setCurrentItem working, so the buttons behave as they do now. I could disable swiping per page instead, but that would leave the list page swipeable, and the product intent is that the buttons are the only way to change tabs. Whatever flag or override I use inside the pager still needs checking against how the map page forwards its own touches.

The test has to pin down both halves. First, wait for the group list adapter to load its two entries and let the main looper idle, so the pager has a real width and height. Then dispatch a full down, move, up gesture from three quarters of the width toward the left edge, idle again, and assert the current item is still 0. After that, click the person-list bottom button and assert the pager moves to item 1, which shows that disabling swipes did not break tab selection by button.